The deferred view-refresh runnable, ViewRefreshTask, no longer fits the classes it drives, so it does not build. Several of its cases use class paths, fields and methods that the target widgets and views do not provide. The brightness case still expects a view type that is no longer what the brightness controller drives. Every refresh kind should again reach its widget through what that widget actually offers. The weather widgets, the glow view, the button, the carousel and the brightness tile should refresh as before, and tapping the brightness tile should still restore automatic brightness.

ViewRefreshTask is one Runnable that switches on a kind number and casts its target to a different class in each case. Most weather cases follow the same order: check that the widget is attached, reload its data, lay it out, then invalidate. The code is still written against an older set of names. It imports WeatherWidget from a bare weather package while every sibling lives under app.weather. It reads attached on WeatherWidget but isAttached on WeatherWidget10. It calls refreshWeatherData, loadWeatherData and updateWeatherText on widgets whose loaders are probably named differently. Case 5 calls a static MaterialButton.a, and case 6 calls CarouselLayoutManager.m0, and what either does is unclear.

The fix has to be the narrow one: point each case at the member its target class really exposes and keep the attach-check, load, layout, invalidate order. Going by the widget classes, the names are probably these. WeatherWidget uses isAttached. WeatherWidget10 uses attached and loadWeatherData, and WeatherWidget11 also uses loadWeatherData. WeatherCardView2 uses loadWeather, WeatherWidget12 uses updateWeather, and the glow view's condition source uses getWeatherDescription. I still need to confirm each one against its class before relying on it. I could instead add alias members to every widget so the old names keep working. That would spread the mismatch into a dozen classes for no gain, so I will adjust the dispatcher, which is the single place that is out of step.

For cases 5 and 6, the intent is only "redraw the button" and "re-lay out the carousel". MaterialButton is a View, so invalidate covers the first. CarouselLayoutManager, as a RecyclerView layout manager, has requestLayout for the second. Using these public calls avoids relying on members whose meaning is unclear. I should still check that nothing else depended on side effects of the old calls.

The brightness case needs more care. The controller's view is now the BatteryTile in app.volume, and the level that tile draws is held in its scale field, not in a brightness field on a separate view class. The controller posts kind 1 when a tap ends without a drag. So case 1 must cast controller.view to BatteryTile and store the current brightness in scale before writing the automatic mode. The existing comment about that ordering and the SecurityException from putInt still applies unchanged. The BrightnessView import then goes away. One thing needs a look. The drag path stores fraction times the device maximum into scale, while case 1 stores getScreenBrightnessFraction directly. I need to check what unit the tile expects in scale, so that a tap and a drag do not draw different levels for the same brightness.

A few edge cases come up. The cast in case 1 assumes the controller was built with a BatteryTile. The controller itself checks instanceof before writing scale, but the refresh task does not, so every construction site should pass the tile. The glow view copies the description only at run time, so a later change in the source only shows on the next pass. That behaviour stays. If a widget is detached when the task runs, its case should still skip the reload, so each attach flag I switch to must be the one the widget actually maintains on attach and detach.

Tests should first show that the class compiles against the current widgets. Beyond that, they should pin down the following. Kind 1 sets the tile's scale to the current brightness and then requests automatic mode. Each weather kind loads, lays out and invalidates only when its attach flag is true and does nothing otherwise. Kinds 5 and 6 lead to an invalidate and a requestLayout on their targets.